After a filter is applied, the cartoon that comes back is still cropped wrongly. The strip the app adds below the photo before upload is not removed cleanly. The result should show exactly the filtered photo, with the photo's own aspect ratio and no leftover strip.

Before upload, the app pads the photo with a strip below it whose height is 20% of the photo's height. When the server's result comes back, the task downloads it as bbg and trims a footer of bbg.getHeight() * 0.2. That figure is measured against the wrong base. The downloaded image is the photo plus the strip, so it is 1.2 times the photo's height. The strip is therefore 0.2 / 1.2, which is one sixth of the returned image, not a fifth. The current code trims too much and cuts off the bottom of the real photo.

The fix is to compute the footer as bbg.getHeight() / 6, and to reword the comment so the relationship stays clear. Integer division can leave a rounding difference of about a pixel, which should be within tolerance. The test should check that a 4:3 photo comes back at 4:3. It should also match the server's cartoon at every fifth pixel in each direction, and confirm that different filters give different results.